The news list builder in NewsListFragment names its local list items lItem, lItem2 and lItem3. Those names say nothing about what each item is, and their meaning shifts between sections. In most sections lItem is the section header, but in the inline ad section it is the ad row. In the Facebook section lItem is the clickable row and lItem3 is the header. This makes the method hard to read and easy to get wrong when someone adds or changes a section. I want the locals renamed so each name says what the item is, applied the same way in every section, with no change in behaviour or list contents.

The rebuild method builds backgroundAdapterList one section at a time, each inside its own try block. Breaking news, trending news, trending videos, trending slideshows and featured uLocal slideshows all follow the same pattern. First a header HB_ListItem goes in, with view type 0 for breaking news and 2 for the rest, plus a header string from resources. Then a loop over HB_Feed.arrayOfElementsForFeed for that feed adds a view type 1 row per element, setting the headline, image URL, source feed, target view, the target-fragment flag and the source feed index. The inline ad section adds a single view type 3 item. The Facebook section adds a header and then one view type 4 row.

The trouble is the naming alone. lItem means "header" in five sections, "ad row" in one, and "the clickable row" in the Facebook section, where the header becomes lItem3. Anyone skimming has to check setItemViewType to know which role a variable plays. That is how a setter ends up applied to the wrong object when a section is edited.

I will use role-based names: headerItem for each header, rowItem for each item that represents content, and inlineAd for the view type 3 item. The Facebook section gets headerItem and rowItem as well, matching the feed sections even though its row has view type 4. Each name lives inside its own if, for or try block, so reusing headerItem and rowItem across sections causes no clash. In the Facebook block the two are siblings inside the same if, which is fine because they have different names.

I thought about factoring the five repeated feed sections into a helper taking the feed name, header string, header view type, target view and fragment flag. That would be a real structural change, though. The sections differ in small ways: breaking news uses header type 0, videos target "VideoActivity" with the fragment flag false, videos and slideshows read getTitle instead of getHeadline, and the element casts differ. A helper would need to carry all of that, and the empty catch blocks make any change in control flow risky to get wrong quietly. I am keeping this to a pure rename so the behaviour clearly stays the same. A helper can come separately if it is still wanted.

Nothing outside these locals changes. Every setter call, its argument and the order of calls stays exactly as it is. That includes breaking news calling setIsTargetFragment before the headline while the other sections call it later, since an HB_ListItem setter probably has no ordering dependency anyway. The comments about source feed index semantics, the always-present inline ad row and the video activity target stay in place. I need to make sure every reference in each block is renamed. A leftover lItem2 would not compile, but a leftover lItem in a block where headerItem is now the header would resolve to nothing and also fail to compile. So the compiler catches misses, provided no outer field is named lItem. That is probably the case, but I should check.

A test should pin down that the list built for a fixed set of feeds matches before and after. It should check the same count, the same sequence of view types (header, rows, the type 3 ad, type 4 Facebook), and the same headline, source feed, source feed index, target view and fragment flag on each row. It should also confirm that with every feed empty the list still holds only the inline ad item.